The interstitial listener that bridges the AdMob wrapper's callback to the screens' ad listener is out of step with the reorganised ad layer. The wrapper callback, the interstitial holder and the cached native ad pool now live elsewhere under new names, and the screen listener has a new set of event names. Worse, when an interstitial closes and no full-screen native ad follows, screens hear "no ads" rather than a close, so they may not move on. The listener should build against the new layer and report every outcome under the events screens actually handle.

Today, when the interstitial closes, the listener checks FullNativeHelper. If a full native is wanted, it looks at NativeAdCache.pool. When that pool is null or empty it calls onNoAds. Otherwise it sets an AdListenerAdapter and starts FullNativeActivity. The other branch also calls onNoAds. If reloadAds is set, it then reloads with the unit ID of the ad just closed. On success it updates adHolder and reports onLoaded. On failure it clears the holder with updateAd(null) and reports onLoadFailed. A failed show reports onShowFailed and runs the same reload, except that a reload failure there leaves adHolder alone.

None of that matches the new layer any more. AdCallback now sits in callbacks, and its events are onInterstitialLoaded, onAdFailedToLoad(LoadAdError) and onAdFailedToShow(AdError). InterstitialAd2 moves to admodel. The native pool is probably reached through AdsHolder.adPool now; I still need to check that its shape, with an ads list that can be empty, is the same. AdListener2 has no onNoAds at all. Instead it groups each event under several names that chain into one another, and AdFactory calls the first name of each event. So I follow the same rule. Loaded becomes onInterstitialLoaded, a load failure becomes onAdFailedToLoad, a show failure becomes onAdFailedToShowFullScreenContent, and the no-native close becomes onAdClosed. Calling the first name matters. If I called onAdFailedToShow directly, a screen that overrides onAdFailedToShowFullScreenContent would never hear it. Entering at the head of the chain reaches whichever name a screen overrides.

I could bring onNoAds back into AdListener2 instead. I reject that. Every screen would then have to handle a fourth ending, and any that didn't would stall after the interstitial. From the screen's point of view, "closed and nothing more to show" is a close. Routing it through onAdClosed means it falls through onAdDismissed, onDismissed and startGenerationNow to onAdEnd, so existing close handling picks it up.

Some edge cases need care. A null pool and an empty pool both mean no native, and both should lead to the close event. The adapter must still be set before startActivity. The reload reads adHolder.interstitialAd.adUnitId, and InterstitialAd2 keeps that field as lateinit. After updateAd(null) the old reference is kept and only the loaded flag drops, so the second reload still works. A holder constructed with null, though, would throw there. The listener is probably only built around a loaded ad, but that needs a look. The two reload-failure paths still differ: the close path clears the holder, the show path leaves it. I carry both over unchanged. The inner anonymous AdCallback overrides must use the new signatures, or they fail to compile.

Other pieces have to change alongside this. AdListenerAdapter and FullNativeActivity probably also use the old listener names. AdManager.loadInterstitialAd has to accept the callback from its new package. The close override in this class, outside the lines I'm touching, must also match the new AdCallback name.

Tests should pin down five things. First, closing with a null or empty pool calls onAdClosed exactly once and starts no activity, and a listener overriding only onAdEnd still receives it. Second, a successful reload updates the holder and calls onInterstitialLoaded with that same holder. Third, a failed reload on the close path leaves isLoaded false and reaches onAdFailedToLoad. Fourth, a failed show reaches a listener that overrides only onFailed. Fifth, a failed reload after a failed show leaves the holder loaded.